The media controller's handler still calls progress and volume-bar methods on the controller that no longer match how the controller exposes them. The periodic progress refresh and the volume bar's automatic hiding should keep working exactly as before.

Message 2 in ControlHandler refreshes the progress through this.controller.setProgress(). While the thumb is not being dragged and the controls are showing, it queues another message 2 after 1000 − pos % 1000 ms and refreshes the play/pause image. Message 24 hides the volume bar through this.controller.hideVolumeBar(). SeekCallback posts that message 4000 ms after the last volume change, and it is also moving to a static MediaController.applyVolume(controller, progress). The controller's operations are probably becoming static helpers that take the controller as an argument. I will route both cases through MediaController in that same style rather than keep separate instance wrappers, so all callers use one entry point.

The behaviour must stay identical. The returned position still drives the delay, so 3400 gives 600 ms and an exact multiple of 1000 gives a full 1000 ms. No tick is rescheduled while dragging or hidden. The inline comment that names setProgress needs the new name too. Tests should pin that delay arithmetic, the dragging and showing guard, and that message 24 dismisses the volume dialog.